The entry editor no longer matches the shared helpers it depends on. The wallpaper accessors on the application object and the font-size lookup in ColorPalette now go by other names. The editor should use these current names, so it compiles and keeps looking the same.

Right now EntryView reads the cropped wallpaper through App.getInstance().getWallpaper(). If that is null and a theme is set, it loads and crops the theme bitmap and stores it back with setWallpaper. It sizes the editor text with ColorPalette.fontSizeFor(fontSize). ColorPalette now provides getFontSizePx(int), which maps settings 1 to 5 onto scaled pixel sizes. MainActivity already stores the wallpaper with setWallpaperBitmap, and SearchResultView calls getFontSizePx. So the old names in EntryView probably no longer resolve.

I'll switch EntryView to getWallpaperBitmap, setWallpaperBitmap and getFontSizePx. I won't add aliases that keep the old names alive, because the other callers are already moving to the new names. The behaviour stays the same: the first view still crops the wallpaper and caches it, and the editor still uses the PX unit. getFontSizePx indexes an array with fontSize - 1, so a stored value outside 1 to 5 would throw. That case still needs a look. Other callers of the old names also need a check. A build, plus a check that the editor font size follows the setting, would cover this.